The search view only handles suggestions as plain strings. Suggestions show as bare text rows and selected items as bare text, so the richer suggestion models that the search screens now use (with a display name, and with rules for whether picking one replaces the typed term) cannot be passed in. Selected items should appear as removable chips. Picking a suggestion should report which item, its position and the current query. The view also needs a disabled state that looks faded and cannot be focused. Its parameter names should line up with the renamed APIs of the shared components around it.

Today CkSearchView takes `searchQuery: String` and `suggestions: ImmutableList<String>`, and selected suggestions come as a `PersistentSet<String>`. SearchSuggestions draws each entry as a full-width `Text` with `.clickable { callbacks.onSuggestionClick(suggestion) }`. SelectedSuggestions draws each selected item as a `Text` that calls `callbacks.onSelectedSuggestionClick(item)`. The focus listener on the text field hands the whole `FocusState` to `callbacks.onFocusChanged`. FilterTooltip builds CkCoachMark with `maxWidth = Int.MAX_VALUE.dp` and an `onClick`. Everything above the view is moving to typed suggestions. SearchScreenInformation now exposes `ImmutableList<ISearchSuggestion>` and `PersistentSet<ISearchSuggestion>`, and the ingredient screen holds `IngredientSearchSuggestion`. The view has to accept the interface type instead of strings.

Once the items are ISearchSuggestion, plain Text rows are the wrong rendering. CkSuggestionItem already knows how to lay out a suggestion, so I use it for each row. Its click handler does three things in order. It clears any visible validation error through `callbacks.searchSubmitValidator.showError(false)`. It writes `suggestion.displayName` into the field via `callbacks.onValueChange` only when `suggestion.shouldSetAsNewTerm()` is true. Then it calls `callbacks.onSuggestionClicked(suggestion, index, searchQuery)`. Passing the index and the query is why I switch `itemsIndexed` to use the index instead of discarding it. The term rule has to stay on the suggestion; some suggestions, probably ingredient picks, add a selection rather than replace the text. Selected items become CkChip entries with `ChipStyle.CornerFilled`, labelled by `displayName` and carrying a close icon. A chip click calls `callbacks.onRemoveSuggestion?.invoke(item, index)`. The callback is nullable, so a screen without removable selections simply gets chips that do nothing.

For the disabled state I add an `isDisabled` flag that defaults to false, so existing callers keep their behaviour. I could thread the flag down into the text field's `enabled` parameter. Appending `.alpha(if (isDisabled) ContentAlpha.disabled else 1f)` and `.focusProperties { canFocus = !isDisabled }` to the modifier chain, after the existing padding, is smaller, and it fades the whole block rather than just the input. I still need to check whether anything else in that block, such as the filter button, stays clickable while it is faded.

The renames follow the neighbouring APIs. The parameters become `query`, `isHeaderElevationVisible` (still fed to CkAnimatedScrollElevation) and `emptySuggestionsLabel`. Inside the function I bind `val searchQuery = query`, so the body and the private helpers keep their names and the change stays small. SearchSuggestions keeps its own `emptySuggestionLabel` parameter and only receives the renamed value. The focus callback now receives `focus.isFocused`, together with `value.text` as before. The coach mark call drops `maxWidth` and uses `onClose`, which matches that component's updated signature.

Beyond this file, CkSearchViewCallbacks has to change. It needs `onSuggestionClicked(ISearchSuggestion, Int, String)`, a nullable `onRemoveSuggestion(ISearchSuggestion, Int)`, `onFocusChanged` taking a Boolean, and access to `onValueChange` and `searchSubmitValidator`. The old string callbacks go away. Every call site of CkSearchView needs the renamed arguments. The recipe delegate's non-null parameters suggest those callers should stop passing nullable queries.

Tests should fix the click contract. With `shouldSetAsNewTerm()` true, clicking a suggestion updates the value, and with it false the value stays the same. In both cases `onSuggestionClicked` receives the clicked item, its list index and the current query, and the error display is cleared. Clicking a chip calls `onRemoveSuggestion` with that item and its index. With `isDisabled` set, the field cannot be focused. With the default, focus still works and `onFocusChanged` reports a Boolean together with the current text.